The statistics screen's rolling number display no longer compiles: its RecyclerView extensions still refer to the old adapter name, and Java code calls these helpers through a class named RollingCharacterExtKt that the file does not produce. Both need fixing so the counter builds and renders.

Today the file's RecyclerView extensions build a RollingTextAdapter in setUpView. They lay it out horizontally and reversed, so item 0, the units digit, sits at the far end. Then render casts the adapter back to RollingTextAdapter and feeds it a string of digits built least significant first. The adapter the project now uses is probably RollingCharacterAdapter, so both references have to move to it together. If only one of them changes, the file still fails to compile, because the other reference still names the old adapter.

The Java side is a separate problem. It expects the file facade to be named RollingCharacterExtKt, which the file's default name would not give. I am pinning that name with @file:JvmName rather than renaming the source file, which other code may import. Nothing about the digit logic changes. A test should check that showValue(1234) still reads as 001234 after attach, and that render works once setUpView has run.